The event router that handles list-item clicks, child clicks and window insets no longer builds against the app as it is today. It still refers to screens and adapters the app does not create (an invite screen's share action, a guide bill adapter, a statistics fragment) and reaches into fields and helpers that have since been renamed or removed. The router should compile again and keep behaving the same for every event kind the app actually posts. Any kind that belongs to a missing screen should fail loudly rather than being silently misrouted.

The router is one large switch on an event kind, and each branch casts its stored target to a concrete screen or view holder before acting on it. Several branches no longer line up with the classes in the project. The feedback branch removes from `imageList`, but the list is now called `imagePaths`. The AI bill, AI service and customer-service holder branches read `headerAdapter`, `billHeaderAdapter`, `imageAdapter` and `issuesAdapter` directly, where those holders now expose getters. A few branches read static constants such as `LogoutActivity.DEFAULT_FLAG`, `MonetaryListActivity.DEFAULT_FLAG` and `HeaderViewHolder.initialValue` into locals that are never used. Other branches lean on `TextJoiner.join`, `JsonBuilder.of` and `SdkUtils.appendAll`, which I have to replace with things that exist.

The awkward cases are the branches whose target type has no usable counterpart in the app. In the item-child-click switch, kind 4 calls `showInviteDialog` and `getInviteCode` on `InviteActivity`, and the `InviteActivity` here lacks those members. In the item-click switch, kinds 18 and 19 cast to `GuideBillAdapter` holders, and the default branch casts to `StatisticFragment` and reads its `cycleType`, `categoryType` and `rankingList`. As far as I can tell, nothing in the app creates those adapters or that fragment, or posts kind 4. I still need to check every place that builds an `EventRouter` to confirm this before relying on it.

I don't want to delete those cases outright. That would send those kinds into the default branch and its unrelated cast, or silently past the switch where the default itself is the removed branch. Keeping them as silent returns is no better, because it would hide a wiring mistake. I'd rather have each one throw an `UnsupportedOperationException` whose message names the kind and why it has no handler. That keeps those kinds out of other branches and makes a stray post fail immediately. This matters most for the default branch. It used to catch any unknown kind by casting to `StatisticFragment`, and after this change an unknown kind throws instead of failing later with a class-cast error.

For the helper replacements I'll write the plain equivalents instead of adding new utilities. The share-user dialog messages become ordinary string concatenation that keeps the exact same quoted text. The question/answer payloads in kinds 17 and 21 become `new JSONObject().fluentPut(...)` with the same `question` and `answer` keys, so subscribers on `AI_SERVICE_SEND` and `KF_SEND` see the same JSON shape. The monthly label switches to `SdkUtils.appendConcat`, which still needs a look to confirm it appends the same three pieces in the same order.

The same cleanup has to happen in the sibling dispatchers. `DispatchingCallback` still has a `GuideBillAdapter` default branch and reads `billAdapter` directly. `ListenerDispatcher` still refers to `StatisticActivity`, `StatisticFragment` and related bindings. Imports of `InviteActivity`, `GuideBillAdapter` and `StatisticFragment` go away here as well.

Tests should cover the following. Removing a feedback image updates `imagePaths` and does not touch the adapter when it is null. The transfer and remove dialogs receive the first arguments 0 and 1 and the expected message text. Kinds 17 and 21 post JSON with exactly the `question` and `answer` keys. The period-month pick sets the label to 每月, then the day, then 日. Kinds 4, 18 and 19, and an unlisted item-click kind, each throw `UnsupportedOperationException`.